Pharmacy and plan-creator contact details are stored in a TrackInfo object whose accessors carry music-metadata names, so title means name, artist means phone and album means email. This makes the code confusing and easy to get wrong. The accessors should say what they actually hold.

In PlanAendern the creator fields are filled from trackInfo through getTitle, getArtist, getAlbum, getGenre, getComposer and getLyricist. Those hold the creator's name, phone, email, street, postal code and town. The same odd mapping repeats in ProfilAendern, MedicationPlan, PdfReportGenerator, LocalHttpServer, BackupManager and AppPreferences. There, getPublisher carries the image path, and getStartTime and getEndTime carry the last recipient and salutation ids. Nothing in the names tells a reader that getComposer is the postal code, so every caller has to remember the mapping.

I'm renaming the accessors to getName, getPhone, getEmail, getStreet, getPostalCode and getCity, and updating every call site in the same step. The mapping stays exactly as it is. Keeping the old names and only adding comments would leave the trap in place. The preference keys and backup attribute names do not change, so stored data stays compatible. The TrackInfo definition itself and any callers in files I haven't opened still need a look. A round-trip test through savePharmacyInfo and loadPharmacyInfo, and through the backup writer and reader, should confirm each field lands in the same key as before.